The tag chips in the tag list view hard-code their text, fill and border colours as ARGB literals. The same is true of several other code-built views. This makes them ignore the app's colour resources, so a palette or theme change never reaches them. The chips should take their colours from the app's colour resources like the rest of the UI.

Right now each tag chip is a TextView built in code. Its text colour is set to 0xff666666. Its GradientDrawable background is filled with 0xffffffff and stroked with 0xffdddddd, and it has a 15dp corner radius. None of these values is tied to a resource, so anyone restyling the app has to hunt through Java to find them. I'll resolve the colours through ContextCompat.getColor from getContext(), which needs the android.support.v4 import and com.sellavia.bake.R. Text uses R.color.text_sub, the fill uses R.color.white and the stroke uses R.color.color_line. I'm using ContextCompat rather than getResources().getColor because the single-argument form is deprecated on newer APIs, and it matches how the other code-built views are being converted.

The swap probably won't be pixel-identical. Text_sub is also being used where 0xff999999 was, so it can't equal both 0xff666666 and 0xff999999, and the chip text is likely to come out a different grey. That is acceptable, because consistency with the palette is the goal. Padding, text size, the stroke width of 1 and the corner radius stay as they are. It's worth a visual check that the chips still read well against their background.